UI tests for the cloud tools' wizards and dialogs have no shared way to drive a modal dialog. `open()` blocks the test thread, so a test cannot reach the dialog's fields to type into them, press its buttons, or check their state. It also cannot make sure the dialog closes if a check fails. The test helper class should let a test act on the next dialog that opens, find fields by their labels and buttons by their text, click them as a user would, and let pending UI work run. The commit step's wizard needs exactly this kind of coverage.

Today the `Ui` helper only offers the workbench basics around `Display`, `IWorkbenchWindow` and `PlatformUI`: it runs work synchronously and closes the workbench when it is running. Nothing in it reaches into an open dialog. The test I want for the commit wizard has to do four things: open a `WizardDialog` and type a commit message, tick "Update Maven build file", see Finish disabled until a Maven group id is entered, then press Finish. `dialog.open()` runs its own event loop and only returns when the dialog closes, so all the interaction has to come from code that the display runs while that loop spins.

For that I plan `onNextShell`. It records the active shell before the dialog opens and polls with `timerExec` every 50 ms until a different, visible shell is active. Then it hands that shell to the test's action. If the action throws a RuntimeException or an AssertionError, it prints the trace and closes the shell. That way `open()` returns and the test fails on its own assertions instead of hanging. I could hook a shell-activation listener instead, but polling the active shell is simpler and does not depend on when the dialog becomes active. A catch on the action covers the usual failures. Other Errors would still escape, which I accept for now.

Finding controls by label follows how these forms are built: a Label followed by its Text. `text` looks at a composite's children for a label whose plain text matches, and then searches the next sibling for a Text. If no label matches, it recurses into child composites. "Plain" means stripping mnemonic ampersands, a trailing colon and whitespace. One edge case needs care: a matching label that is the last child would run past the end of the array. In these forms a label always has its field after it, but I should still check this. `button` and the generic `find` walk the tree depth-first. The text comparison casts to Button, which holds because it is only reached with Button as the type.

`click` has to behave like a real click. For a check box it flips the selection first, because `notifyListeners` alone does not. Then it sends `SWT.Selection` and calls `settle`. `settle` drains `readAndDispatch` so that refreshes posted by model listeners, such as Finish re-enabling, happen before the test asserts anything. The commit wizard test should pin down that Finish is disabled after the build-file box is ticked and enabled once a group id is set. It should also check that `open()` returns OK, that the message and group id are kept, and that the group id is stored in the instance preferences.